AutoTextView calls a sp-to-pixel conversion on ViewUtils.Companion that no longer matches the name the helper now uses, so the view no longer compiles. It needs to go back to building and keep its text sized correctly in pixels.

AutoTextView converts sp sizes to pixels in two places. The first is getRightSize, which sets the paint to maxTextSize before measuring the text against the width. The second is the drawing path, which sets the paint to the shrunk size. Both call ViewUtils.Companion.spToPx. The shared ViewUtils helper now exposes its conversions under the "2px" naming, with dp2px already in use by the adapters and the new tag views. So spToPx is probably gone or no longer the right name, and I switch both call sites to sp2px.

I keep the calls going through ViewUtils.Companion rather than adding a local conversion or using TypedValue directly. That way the view relies on the same helper as the rest of the UI code. The arguments stay the same: a context and a float sp value. Nothing in the measuring logic or the order of the two calls changes. The comment about the drawing path having to come after getRightSize still holds. A rendering test should check that long text still shrinks so its measured width fits, and that short text is drawn at the full maximum size converted to pixels.